The share-intent handling in MainActivity uses an equality helper, ObjectChecks, whose name does not say what it is. That makes the code harder to read and to search. Give this helper a clear, consistent name across the codebase, and leave the behaviour of shared-text handling exactly as it is.

Right now handleSharedText decides whether an incoming intent is a plain-text share. It does this with two null-tolerant equality checks. The first compares the action, or null when the intent is null, with "android.intent.action.SEND". The second compares the type with "text/plain". Both checks go through ObjectChecks.areEqual. The helper works, but its name hides that it is the Kotlin-style intrinsics class. So I am renaming the class to KotlinIntrinsics and pointing this file's import and both call sites at it. I am not inlining Objects.equals here, because one shared helper keeps every caller consistent. The semantics have to stay the same: a null intent must still fail the first check and short-circuit before intent.getType() runs.

Other files that import ObjectChecks probably need the same update. I still need to search for every reference so the build holds together. A test should pin down that a SEND intent with type "text/plain" still stores the trimmed text, and that a blank or missing extra stores null. It should also cover a null intent and a mismatched action or type, and check that these leave the shared text untouched.